Logging out leaves the refresh token and the access token's expiration data behind in stored preferences, so stale session data outlives the session. Also, reading the subscription's active-till date fails to return the stored value. Logout should clear all token-related data, and the active-till date should read back correctly.

The logout cleanup in UserPrefs removes "Access_Token", the name fields and other entries, but it never touches "Refresh_Token", "Access_Token_Expiration_Time" or "Access_Token_DATE". A later login, or any check on token freshness, can therefore see leftovers from the previous user. I will remove those three keys with the same PreferenceStore.removeAsync calls, placed next to the access token removal. I should confirm that those key strings match exactly what the writers use. The existing calls already pass VootTVApplication.getInstance().

getActiveTillDate reads "active_till_date" with getString, but the value is probably stored as a long, so it returns nothing useful. Rather than change the public return type and touch every caller, I will read it with getLong and convert it to a String. I will treat 0 as "not set" and return null in that case. A test should cover a stored long coming back as its string form, an absent key giving null, and the token keys being gone after logout.